In the player detail screen, the landscape tap handler on the shared video player leaks work. Every landscape click starts another state-collection loop and creates a new multi-click counter, so loops pile up, the click counting never accumulates, and the loops keep running after the fragment's view is destroyed. The ad-list collector likewise outlives the view and touches a dead binding. The keyboard-height width calculation is also off by one pixel. The screen should run exactly one state collection per view, keep click counting across taps, stop all view work when the view goes away, and compute the exact width.

Today the fragment sets `landscapeClickListener` on the activity's `VideoPlayer` in `onViewCreated`. On every click it calls `startStateCollection`, builds a fresh `MultiClickListener(this, 8)`, and launches `DanmuPopupStateUpdater`. `startStateCollection` launches a `RepeatOnLifecycleBlock` on the fragment's own `lifecycleScope` via `launchWhenCreated`. Its comment even says the loop is meant to be able to outlive a destroyed view. Nothing deduplicates it, so N clicks give N concurrent loops. Because a new `MultiClickListener` is created per click, its internal count probably starts over each time and never reaches 8, so the multi-click behaviour effectively never fires.

The root cause is scoping. The work belongs to the view, not the fragment instance. Fragments on a back stack keep their instance but lose their view, and these loops and the ad collector in `onViewCreated` (which binds `detailViewPager`) keep running against a binding that no longer exists. So I'm moving both `startStateCollection` and the `adList` collector onto `viewLifecycleOwner.lifecycleScope`. I considered cancelling jobs manually in `onBindingDestroy` while keeping the fragment scope. The view scope cancels on its own, though, and it matches where the registration happens.

For deduplication I'm keeping a `stateCollectionJob` field and returning early if it is active. When the view is destroyed the view scope cancels the job, so `isActive` becomes false. The next view's first click then starts a fresh loop, which gives one loop per view. The multi-click listener becomes a lazy property so one counter lives across clicks. It lives for the fragment instance rather than per view, which I think is acceptable for tap counting. I'm not touching the `DanmuPopupStateUpdater` launch, which still uses the fragment scope.

The activity's player outlives the fragment view, and its listener captures the fragment. In `onBindingDestroy`, next to unregistering `pageCallback`, I'll reset `landscapeClickListener` to an empty listener. That way a landscape tap after the view is gone doesn't call `startStateCollection`, which would touch `viewLifecycleOwner` while no view exists. I'll use `activity?` and a nullable `findViewById` there, because the activity may be going away too. One edge worth checking is whether `onBindingDestroy` runs before the next fragment's `onViewCreated` sets its own listener. If it ran after, it would wipe the new one. That ordering still needs a look in the base class.

Separately, the width for the landscape case adds `0.5f` to the `applyDimension` result before truncating. The comment's example shows 800dp at density 2.0 giving 1601 instead of 1600. I'm dropping the offset and updating the comment. That means fractional results now truncate rather than round. It is the exact-value behaviour I want for the width comparison and write.

Tests should pin down several things. Repeated landscape clicks start only one collection job. Eight clicks reach the multi-click threshold. After the view is destroyed, the collection job is cancelled and the player's listener is inert. A recreated view gets a new single loop. Ad emissions after view destruction do not touch the binding. And 800dp at density 2.0 yields 1600.